When a doctor opens one health archive from the archive list, saves it, and returns, the save can land on the wrong row: another row that was opened earlier takes on the saved archive. The same happens to agreement rows when a sign date changes. Each saved archive or date should update only the row it came from, so the list stays truthful.

Each ArchiveItemViewModel subscribes to the bus for BJHealthArchiveEntity. Its handler replaces the row's entity with whatever archive arrives and then disposes its subscription, so only the first update applies. It never asks whose archive arrived. A row that was opened and left probably keeps its subscription alive, so when a second row is opened and saved, the stale subscriber also takes that archive and shows the wrong name. AgreementItemViewModel has the same problem with UpdateAgreement: every row's sign date gets set, because the event carries no contract id. I make each handler compare ids with TextUtils.equals. For agreements, UpdateAgreement gets the contract id, and AgreementDetailViewModel passes contractId when it posts. I could dispose the subscription when the row's screen closes instead, but the id check holds whatever stays subscribed.

My test here opens row 1 and leaves it, then opens row 0, waits for the archive to load ("170" in the first indicator), and saves, then waits for the "保存成功" toast. It then checks that row 1 still has its original name. The archive it saves names its bjArchivesId, so the save goes over the existing record and the list is not reloaded.